The factory that builds DealPresenter is written against types with unclear short names (b_2, a_2, com.jess.arms.b.c) and exposes its build method as b(). The rest of the presenter layer is moving to the standard dependency-injection factory and provider interfaces, with a conventional get(). Until this factory does the same, it no longer fits with its sibling presenter factories or with the code that wires them together. It should keep its current behaviour exactly: one fresh presenter per request, model and view passed to the constructor, and the other dependencies filled in afterwards.

Today DealPresenterFactory implements b_2<DealPresenter> and holds six providers typed as a_2<...>: model, view, error handler, application, image loader and an app manager typed as com.jess.arms.b.c. Its override is named b(), and that method just delegates to newDealPresenter(). newDealPresenter() calls b() on the model and view providers, passes the results to the DealPresenter constructor, and then pushes the error handler, application, image loader and app manager in through the DealPresenterInjector helpers. The static create() mirrors the constructor's six parameters in the same order.

The problem is naming, not logic. What b_2, a_2 and com.jess.arms.b.c stand for is unclear. The sibling factories for MainPresenter, GuidePresenter and MasterDetailTabPresenter are being moved onto Factory and Provider from the injection libraries, with ImageLoader and com.jess.arms.integration.AppManager as the concrete types. Whatever wires these factories together probably calls get() and passes real Provider instances, so a factory that still speaks b() and a_2 will not line up with it.

I keep the class shape and retype it. It will implement Factory<DealPresenter>, all six fields and parameters become Provider<...>, and the app manager becomes AppManager. I import AppManager directly; the siblings spell it out fully qualified, and either form resolves to the same type. The interface method becomes get(), and every provider read in newDealPresenter() switches from b() to get(). I considered keeping b() and adding get() next to it as a bridge. That would leave two entry points and keep the unclear names alive, and Factory's contract is get() anyway. I also keep newDealPresenter() as the single place that builds the object, with get() delegating to it, so nothing that builds a presenter directly has to change. Unlike MasterDetailTabPresenterFactory, whose model and view move from DealContract.Model and DealContract.View to DealModel and DealView, this factory already uses DealContract.DealModel and DealContract.DealView, so those type arguments stay as they are.

Ordering has to survive exactly. The comment in newDealPresenter() warns that the constructor sees the injected fields as null, because they are set only after construction. Model and view still go to the constructor, and the four injector calls still follow it in the same order. Each get() still builds a new presenter and reads every provider once, with no caching, and the class Javadoc needs its mention of b() changed to get() so it stays accurate.

Around this, callers of create() or the constructor must now hand in Provider instances, so the component or module that builds this factory needs a look. DealPresenterInjector's injectAppManager should take AppManager rather than the old type, and its other methods should match the ImageLoader and RxErrorHandler types used here; that needs checking too. Other presenter factories are being converted in the same pass.

A test should pin down four things. Two successive get() calls return distinct DealPresenter instances. Each provider's get() is called exactly once per build. The model and view reach the constructor, and the four other values end up on the instance through the injector. create() with the same providers behaves the same as the constructor.